Screens or views that subscribe to the activity's margin stream after the first emission get the wrong insets. They receive only the most recent Margins, whose delta is relative to the previous emission and not the full inset. Late subscribers should end up with the complete inset, so their padding matches early subscribers.

Right now marginEmmitter wraps a MarginsOnSubscribe source in replay(1).autoConnect(). That connects upstream once, so only a single listener gets installed, which is good. But a late subscriber receives just the last cached Margins. Because each emission carries a delta relative to the one before it, that subscriber only applies the last change and never sees the base inset. If it subscribes after two or more emissions, its padding is wrong.

I could switch to emitting absolute values. That would touch MarginsOnSubscribe and probably every consumer that adds deltas, so it is a bigger change. Instead I'll keep the delta model and use an unbounded replay() with autoConnect(). Late subscribers then get every Margins emitted so far, and the deltas sum to the full inset. Inset changes should be rare, so the buffer growing over the activity's life is probably acceptable. I still need to check how consumers handle the first emission, since they now receive the whole history in order. A test should subscribe after several emissions and confirm the accumulated margins match what an early subscriber ends up with. It should also confirm upstream is subscribed only once.